The XML writer used by the document export has overlapping method names for the same jobs. Elements are closed as "endElement" here and as "writeEndTag" elsewhere. "writeAttribute" is wanted for attributes on document roots (the namespace declarations now written with writeRootAttribute). Span, frame, shape and hyperlink output must keep producing exactly the same XML, and the writer should end up with one clear set of names that every exporter uses. Otherwise the helpers drift apart, and a call that looks right can quietly write the wrong thing.

SpanHelper writes inline content, scripts and drawing shapes. It starts each element with getNamespacePrefix, which I read as opening the start tag despite its unclear name. It then adds attributes such as xlink:href, text:anchor-type, draw:style-name, draw:transform and the svg coordinates with writeAttribute, and closes frames, lines, connectors, rectangles, ellipses, custom shapes, groups and text:script with endElement. Other exporters already use writeOpenTag and writeRaw("/>") beside these calls, so the names for the same steps are mixed.

The XmlWriter2 root helpers are moving from writeGroup and writeRootAttribute to writeStartElement and writeAttribute. After that, writeAttribute probably means "attribute on an element opened through writeStartElement". It no longer means "append an attribute to the tag that getNamespacePrefix just opened". If SpanHelper keeps calling writeAttribute, its output then depends on root-element behaviour it was never written for. So every attribute in this file that follows getNamespacePrefix or another raw open has to go through writeRawAttribute. Every close has to go through writeEndTag, which ExportContext also has to switch to from endElement.

I am renaming call sites rather than adding a compatibility alias or overload. Keeping both endElement and writeEndTag, or both meanings of writeAttribute, would keep exactly the ambiguity that causes the trouble. The change across the exporters is mechanical: BookmarkWriter2, EmbeddedObjectWriter, ExportContext (where beginElement becomes getNamespacePrefix) and ImageHandler (where openElement and addAttribute become getNamespacePrefix and writeRawAttribute). Doing it everywhere at once means no caller is left on the old names. ImageHandler's other branch still calls writeAttribute after its own opening step, and it needs a look to confirm it is meant to use the root-style path.

The ordering in exportAnchorType and the shape-closing logic has to stay as it is. The as-char, page and char anchor types are still chosen by the same isInline, isPageAnchored and isCharAnchored checks. In the close path, draw:a still closes after draw:frame when hasHyperlink is true, because it was opened before the frame. Also in the close path, setInCustomShape(false) still follows closing draw:custom-shape. In the sized-shape path, svg:width and svg:height are still left out when the low or high float of the size is not positive. svg:y is still negated when attribute 914 equals 3. Rotated objects still get "0cm" for svg:x and svg:y, with their position carried by draw:transform.

One edge case needs checking before I rely on the rename. Values such as node.getHyperlinkAddress(), the frame style name and the formatted transform string may contain characters that need escaping inside an attribute. I still need to confirm whether writeRawAttribute escapes values the way the old writeAttribute did. If it writes them verbatim, a link containing an ampersand or a quote would produce malformed XML. The same question applies to text:name in bookmarks and xlink:href in embedded objects and images.

A test should compare the export before and after for a document that holds an inline image, page- and char-anchored frames, a rotated shape, a line, a connector, a rectangle, an ellipse, a custom shape, a group of columns, a hyperlinked frame and a JavaScript text:script block. The resulting content.xml should match byte for byte. It should also check that the document roots still carry all the xmlns declarations, and that the manifest and settings roots keep their own namespaces. Finally, it should include a hyperlink whose address contains an ampersand, to show how attribute values are written.